The edit-parameter screen never shows any documentation for the kernel parameter being edited. The state has room for documentation, but nothing ever fills it. Users should see what a parameter does. That text should come from the parameter's own string when there is one, and otherwise from its section of the group's raw documentation.

Today the init coroutine in EditParamViewModel loads the stored or live parameter, converts it to a ShellCommand, sets the param and its valueInputType, and then records whether Tasker is available. Nothing ever sets `documentation`, so the screen has nothing to render. The lookup needs Android resources: the string resources and the raw files. The view model holds no Context, so I'll inject a nullable ContextHolder named `docs`, defaulting to null like `tasker`. Existing callers and tests that don't pass it will keep working and simply get no documentation. ParamDocumentation is now an alias for ParamDescription, which adds the name and url fields.

The lookup logic already lives in SysctlCoroutine as variant 3, taking the parameter's output and the holder. I'll call it through suspendCoroutineUninterceptedOrReturn from the same launched block, after the param is in state, so that `_state.value.param.toOutput()` reflects the loaded parameter. The result may be null, so the cast is to a nullable type. A test should build the view model with a real ContextHolder for something like vm.swappiness, wait on the main looper, and check that uiState's documentation becomes non-null with the expected text.